Buying premium from the offer screen that opens from the first card on the General tab does not reliably take effect. After the purchase, the app may not become premium or return to Home, and other open purchase screens may react to a purchase they did not start. A purchase made from any screen should be handled by that screen alone. After this purchase the app should be premium, land on Home, and stop showing ads.

Today `GeneralPremActivity` expects its result through `onBillingEvent`. `BillingHelper`'s client, however, sends a purchase made for a `BillingItem` only to `onItemPurchase`. `BillingHelperWrapper` turns that into a bare `BillingState(true)` on `billingStateSharedFlow`, which the activity does not collect. The General banner's offer probably launches that kind of purchase, so its success is probably lost. A plain purchase goes the other way: it is broadcast to every registered listener. `SaleDialog` and `OnBoardingPremActivity` collect the shared flow without checking who bought, so a sale dialog left over Main could act on someone else's purchase.

I want the launching screen to travel with the result. `BillingHelper` will remember the `purchaser` activity in both launch methods and pass it to `onItemPurchase`. It will notify only the listener identical to that activity. `BillingState` will carry the purchaser too. `GeneralPremActivity` will collect the flow and treat a success whose purchaser is itself as `PURCHASE_COMPLETE`. `SaleDialog` and `OnBoardingPremActivity` will skip states from other purchasers. Widening the broadcast instead would only make the wrong screens react more often. If no purchaser is set, the client reports nothing. `BillingItem` objects currently hold a lazily injected wrapper, which goes stale when Koin is started again between tests. They will look the wrapper up on each use instead.

The new test starts past first run, in Germany. It opens Main on the General tab and clicks the first item of its recycler. It follows to `GeneralPremActivity`, presses `btn_continue` and completes the pending purchase. It then waits until the app is premium with `HomeActivity` on top, and checks that the native ad holder is hidden.